The garage content lambda and its sibling composable lambdas call helpers with unreadable names: cb_2.z for adjusting the changed flags and v7_2.g for the variant-0 target. Readers can't tell what these calls do without tracing them. The helpers should be referred to by names that say what they do, consistently across every composable lambda that uses them, with no change in behaviour.

Right now GarageContent.invoke switches on variant. Variant 0 calls v7_2.g and every other value calls GarageCardList.GarageCards. Both get items, listener, goToPageSubject and the composer, plus the stored changed value with bit 0 set, passed through cb_2.z. The incoming changedFlags is ignored. Behaviour is fine. The trouble is that cb_2 and v7_2 explain nothing. Because cb_2.z takes the restart flags, I'll refer to it as ComposerHelpers.updateChangedFlags, and I'll point the variant-0 import at dagger.internal.Preconditions. The imports, the class comment and the method comment all need to match the new names.

I'm doing this as a straight rename, not by adding a wrapper that keeps cb_2 alive, so that only one name exists. The same substitution is needed in every lambda that calls cb_2.z. SyvaRoLambda also switches from h_2 to androidx's Composer. Arguments and the `changed | 1` expressions stay exactly as they are. A test should check that each variant still reaches the same target with `changed | 1` and ignores the incoming flags.